The feed article item still calls the old image-loader and animation view methods, `cancelImage`/`unbindImage` and `playAnim`, which have been renamed elsewhere in the project. The item needs to follow the new names so it compiles and keeps its current behaviour. When a view holder is recycled it must still stop in-flight image loads and detach its image views, for every layout type. After the digg/bury state is bound, the animation view must still run its animation.

Today this view holder talks to its image loaders in a few places with a two-call pair: `cancelImage` to stop a pending request, then `unbindImage` to detach the view. After that it clears the `jrtt_tag_image_info` tag. This happens for the three small images in the multi-image layout, where it only acts when `getImageInfo` returns non-null. It happens for `rightImage` when `viewType == 0`. It also happens for `largeImage` when `viewType == 2`, using `primaryImageLoader` if `hasRepinId` is set and `fallbackImageLoader` otherwise. Separately, after the digg and bury counts and selected states are bound, the item calls `animView.playAnim()`. Other files are changing the loader and animation view APIs, so these call sites have to move to the new names.

The loader change is a straight rename: `cancelLoad` and `releaseView` keep the same order and the same arguments. I am keeping the two calls separate rather than folding them into one helper. The null checks and the tag clearing around them stay as they are, so recycling behaves exactly as before. For the animation view I use `startExitAnimation`. I should confirm in the view's class that this is the intended replacement for `playAnim` when binding digg/bury state. I should also check that it behaves sensibly when no animation is currently running, because it now runs on every bind.

Any other callers of the old loader methods probably need the same update. I'll search the project for them. A test should check that each recycle path calls `cancelLoad` before `releaseView` on the correct loader. For `viewType == 2`, that means checking both `hasRepinId` branches. The test should also confirm that the tag ends up null, and that binding triggers the animation call exactly once.